When I save or upload a batch of selected camera photos, one photo that fails stops the whole run. The rest are never processed, the progress bar stalls short of the total, and no summary message appears. I want every photo in the batch attempted, with progress always reaching the total. A photo whose upload outcome is unknown should stay on the camera and be flagged for manual action. Live camera watching should also stop colliding with imports and thumbnail reads on the same connection. The save message should name the gallery folder the app actually uses.

Right now the save-to-phone job runs its per-photo body directly inside processCancellableImports. It holds ptpLock, streams the object into PhoneGallery.save, and bumps local saved and done counters. If openObjectStream or the save throws, the exception leaves the body, the remaining targets are never visited, and the summary line "Saved N photos…" is never set. The upload path has the same shape. It rereads object info from the camera under the lock, skips the photo silently when that read returns null, and lets any throw from streamCameraObject escape. In both paths the counters advance only when the body finishes normally.

My plan is to move each photo's work into its own function that catches its own failures. These are a save helper and an upload helper. Because the counters now change outside the lambda, I am passing them as Ref.IntRef holders. Each helper could return a small outcome for the caller to fold in, but both must also push _progress after every photo. Shared mutable counters keep that in one place. In the save helper, runCatching wraps the locked stream-and-save. A failure is logged through PtpLog.err with the hex handle. Done and progress advance whatever the outcome, and only a true result counts as saved. The save itself goes through MediaSaver.saveImageStream, which takes the expected size. The message now names Pictures/CalsaRex. pipePriority.wantCount goes up before waiting on ptpLock and comes down in a finally block, so a throw cannot leave it raised.

For uploads I am dropping the camera reread. I build a PtpObjectInfo from the row's size, filename and capture date, with format 0. That removes one locked transaction per photo and the silent null skip. Only ACCEPTED counts and calls markConfirmed. On a throw I log the failure and call uploads.recordSourceNeedsManual with a message saying the photo stays on the camera. I confirm the handle only when that call returns true. If recording fails too, the photo stays unconfirmed and can be offered again. RAW files are still counted and skipped before reaching the helper, and the skip branch now advances progress too. Cancellation needs a look. runCatching also catches CancellationException. The isActive check after the loop still keeps the final status away from a cancelled job, but I should confirm that processCancellableImports stops between photos on its own.

The live watcher is the other collision source. Its event reads, Canon event polls, Sony in-memory reads and handle listing currently run without ptpLock. They can interleave with an import or a thumbnail fetch on the same connection. Each reader call now runs inside ptpLock.withLock. The watchLive signature now takes readCanonEvents and readSonyObjectInMemory, and it drops capabilityChanged and getStorageIds. downloadObject now passes the auto flag into ingestNew, so Sony's reused in-memory handle becomes its own row. PtpReader's properties became functions, so the calls are getObjectHandles() and getCanonEvents(). enumerateCardCatalog now takes a parameter named getObjectInfo, so that call site has to use the new name.

Smaller pieces come along. Thumbnail decoding splits into ingestThumbnail at 200px for new shots and requestThumbnailImage at 240px for on-demand fetches, and both are now internal. Declining reconnect shots goes through a helper that confirms each handle and logs a "declined N" line; an empty set returns before reaching it.

Tests should check several things. A batch where one photo throws mid-stream still processes the rest and ends with progress equal to targets.size. The saved and accepted counts exclude the failure. A thrown upload calls recordSourceNeedsManual and confirms only when that returns true. A non-ACCEPTED result leaves the photo unconfirmed. wantCount returns to its start value after a throwing save. Live reads never run while another holder has ptpLock.